In CheckMethods, the variable that holds the JAXB Unmarshaller is named jaxbMarshaller. That name suggests the opposite operation and misleads readers. The same misnaming, and a misspelled "mashaller", appear in related classes. The names should say what the objects are, so the code reads clearly. Behaviour must not change.

In this loader, jaxbContext.createUnmarshaller() returns an Unmarshaller, but the local variable is called jaxbMarshaller. That variable is then used to unmarshal the WertelistenListWrapper from the resource URL. Nothing is broken at runtime, but anyone scanning the code could think it writes XML rather than reads it. The fix is a pure rename to jaxbUnmarshaller in both places: the declaration and the cast-and-unmarshal expression. The other CheckMethods variant gets the same rename, and in PruefungenBlueprint "mashaller" becomes "marshaller".

I'm deliberately not touching the TODO about the useless InputStreamReader or the early inputStream.close() here. That cleanup changes behaviour and deserves its own look, while this change should stay a safe rename. Because the variable is local, no callers are affected. Existing tests that load the value lists should keep passing unchanged, and compilation is the main check.